The review-order image module still registers its two ImageFetcher beans through the app's own DI layer (ModuleBuilder, BeanOptions, ScopeQualifier, BeanKind). The review-order screen's other modules are being moved onto Koin at the same time. If this one is left behind, its definitions cannot be loaded into the same Koin module as the rest. Please port it to Koin so both fetchers register as Koin factory definitions in the root scope. The main fetcher and the upsell placeholder fetcher must keep their own qualifiers and stay distinct bindings.

Today the invoke lambda casts its argument to ModuleBuilder and registers two definitions, both keyed on ImageFetcher. The first uses imageFetcherQualifier with ImageFetcherDefinition. The second uses upsellImageFetcherQualifier with PlaceholderImageFactory. For each bean it asks the builder for options via makeOptions(false) and reads the builder's rootScope. It builds an f20.a_2 bean with BeanKind.Factory and hands it to b_2.t along with $this$module.definitions. The name f20.a_2 is unclear to me, but it plainly plays the role of a bean definition. One kind value is shared by both registrations.

The need comes from the wider move of this package to Koin. The sibling modules — action router, presenter, view definition and the main review-order module — are switching to org.koin.core.module.Module, Qualifier, Kind and org.koin.core.definition.BeanDefinition. This file has to follow. Otherwise the lambda would be handed a Koin Module and fail its cast.

I'll follow the same shape the siblings use so every module in the package reads alike. The receiver becomes Module and the qualifiers are typed as Qualifier. The kind becomes Kind.Factory. The root scope now comes from ScopeRegistry.Companion.getRootScopeQualifier() rather than a field on the builder. Koin's BeanDefinition takes a list of secondary types, not a BeanOptions object, so I pass CollectionsKt.emptyList(). No extra bindings are wanted, and nothing here exposes the fetchers under another type.

The code suggests one alternative: keep a makeOptions-style helper or read a root scope off the module. Koin's Module exposes neither in the way the old builder did. The siblings all go to the registry instead, so mixing approaches would only invite drift.

b_2.t now receives the module itself rather than its definitions collection, matching the other files. Its exact behaviour is still worth a look, but it is probably the step that indexes the definition into the module. The qualifier values on ReviewOrderModuleList must now be Koin Qualifier instances. That, along with b_2.t's new signature, is part of the other files changing alongside. The two-qualifier comment still holds: reusing imageFetcherQualifier for the upsell bean would give both the same key. In Koin, with override disallowed, that would likely fail at load or silently shadow one fetcher.

For tests, I'd load this module together with the other review-order modules into a Koin application, perhaps with a check-modules pass. Resolving ImageFetcher with imageFetcherQualifier should yield the ImageFetcherDefinition-produced instance. Resolving with upsellImageFetcherQualifier should yield the placeholder one. Both should be factories, so two lookups give fresh instances. Both should sit in the root scope, and the module should load with no definition conflict.